The app drawer's settings screen is a plain preference activity. It has no toolbar and no up arrow, so the only way to leave is the system back button. It should show a toolbar with an up arrow that closes the screen, as the other settings screens do. That gives users a visible way out and a consistent look.

DrawerPrefActivity extends the framework PreferenceActivity, so it gets no app bar of its own. The drawer options for orientation, rows and background colour are still plain preferences (ListPreference plus DrawerPreviewPreference). I do not want to move them onto a new preference framework. The simplest fix is to base the activity on the project's AppCompatPreferenceActivity. That class probably hosts a toolbar and finishes the activity when the up arrow is tapped. The preference handling, and the code that uses mOrientation and mPreviewPref, should need no change. I still need to confirm that the base class sets the toolbar's navigation so that it finishes the activity.

The test should cover the full chain. The launcher opens the chooser, the drawer settings button is clicked, and the DrawerPrefActivity it starts is built and set up. Then the toolbar's navigation button (child index 1 of R.id.toolbar) is clicked, and the test asserts that the activity is finishing. It must also keep checking that the blur veil goes away once the chooser returns RESULT_OK.